The theme accessor `getThemeIndex()` returns an ARGB colour, but its name says "index". Call sites like SeekBarEffect pass it straight in as a fill colour, which reads like a bug. The accessor should be named for what it returns, and every caller should read correctly.

In SeekBarEffect, both the constructor path and the theme-apply path set `fillColor` from `colorTheme.getThemeIndex()`. Next to it sit `getOutlineColor()` and `getMaxColor()`, so the value is plainly used as a colour. Other places treat it the same way: rocker thumb and knob colours, `setProgressColor`, `setTextColor`, alpha blending in ColorPalette. The MyRockerView comment even notes that it is used directly as the ARGB thumb colour. So the problem is only the misleading name, not the value it returns.

I'm renaming the accessor in BaseColorTheme to `getThemeColor()` and updating every caller at once, so nothing still refers to the old name. I prefer a plain rename over adding a second accessor that delegates. Two names for one value would keep the confusion going. Behaviour shouldn't change, since each caller gets the same int as before. The compiler will catch any caller I miss.

Some local names still carry the old meaning, such as `index` in DecoratePanel. A few comments say "theme index", like the one in EqualizerFragment. Those need a look in a later cleanup. A test only needs to confirm that `fillColor` equals the theme's colour after construction and after the theme-apply path runs.